The fast-click throttling in the search-circle adapter, and in several click listeners that share the same logic, reads and writes the throttle aspect's state through extremely long, opaque helper names. The lines are nearly unreadable, hard to review, and hard to keep consistent across files. I want every caller to reach the last click time, the minimum delay and the last clicked view through short, plainly named accessors. Click behaviour must stay exactly as it is: same-view repeats inside the window are dropped, and clicks on other views still go through.

Today the adapter's click advice takes `currentTime` and compares `currentTime` minus the aspect's last click time against its minimum delay, using a strict greater-than. If the window has passed, it runs `onClickBody` first and then records the time and `pjp.getArgs()[0]` as the last view. Otherwise, if the last view is null or differs by reference from the clicked view, it records the state first and then runs the body. A repeat on the same view inside the window does nothing and leaves `lastClickTime` unchanged. All of that logic is sound enough. The trouble is that each field access goes through a static method on `FastClickBlockAspect` whose name repeats the package and class path twice. It is unclear why it is named that way, and it buries the conditions.

I will swap each of those calls for a readable static accessor on `FastClickBlockAspect`: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each keeps the same shape, with the `aspectOf` instance as the first argument. I could make the fields public or add instance getters instead. Keeping the static, instance-taking form means every call site changes only by name, and the argument order and control flow stay the same. That keeps the edit mechanical and easy to check. The aspect class has to provide these five methods, and I still need to confirm they read and write the same fields the old helpers did.

The same pattern appears in `SearchCircleAddClickListener`, `SearchCircleItemClickListener`, `DeletePostClickListener`, `ThumbsClickListener` and probably other files. They all need the same renaming so that no caller keeps the old names, and the old helpers may then be removable. I must leave each branch's ordering untouched. Body-then-record and record-then-body differ between branches, and changing either is outside a rename. `DeletePostClickListener` also states its condition in the inverted form, with an empty same-view branch, and that stays as it is.

Tests should pin down four things. A second click on the same view inside the window is dropped and does not move `lastClickTime`. A click on a different view inside the window runs and resets both the time and the view. A click with a null last view runs. A click on the same view exactly at the delay boundary is still dropped, because the comparison is strict.